On the search screen, adding a product from the search results to the cart does not refresh that product's button or status in the results list. The list still shows the old state, so users cannot tell the item is in their cart. The results should reflect the cart update right away.

When a search reply is accepted, the products go into a local mListArray, and the deal section is hidden even if the reply holds no products. The field productsListArray is not touched. The cart-update callback, though, walks productsListArray, replaces entry i with a copy carrying the new button status and colour, and then pushes the list to horizontalListAdapter. That is the deal section's adapter, which is hidden by then. So the update probably works on whatever productsListArray held before, or on nothing, and the visible search list never changes. The fix is to assign the search results to productsListArray as well, and to refresh productListAdapter instead.

I prefer this to a separate search-results field, because the update path already indexes into productsListArray. I still need to check that productListAdapter is the adapter bound to the search list and that it has updateListData. An empty reply just leaves an empty list, which is fine. A test should run a search, tap add to cart, and check both the cart contents and the refreshed row.